The calendar card no longer builds. Its code calls the calendar helpers, the calendar entry beans, the search-result event, the list adapter and the function-button view by names and shapes that those classes do not offer any more. This breaks the result-page module along with several sibling cards. I want the card to compile against the current APIs of its collaborators and behave as it does now. That means the same search filtering by type and card hash, the same saved-state matching, the same edit and save flow and the same buttons, so the result page can ship again.

Today the card compiles against an older set of helpers. It reads the calendar type as a property on CalendarUtils in most places, and as getTypeOne() in one place. It asks the search event for getCardHashCode(). It toggles entry state with setSaved, isSaved() and setMainCalendar. It registers list clicks through setClickListener. It hands the function view a listOf of string ids through bindButtons. It passes infoList straight into inflateDefaultCard. None of these resolve against the collaborators as they stand, so the file fails to compile. The sibling cards (train, flight, hotel) have the same kind of mismatch and get the same kind of fix.

The cause is API drift, not a logic fault, so I mean to adapt the call sites and not touch behaviour. The type constant is probably exposed as a function now, so every use becomes CalendarUtils.typeOne(). That covers the search calls, the findSpecialDayEvents call, saveCalendarEntry and both comparisons. The comparisons matter most, because a mismatch there silently drops results. The search event now probably names its accessor getHashCode(). The entry beans probably expose boolean properties, so Kotlin sees isSaved and isMainCalendar as properties, and reads and writes become property access. The adapter's click hook is setClickCalendarListener. The function view's entry point is showButtons, which probably wants an ArrayList, hence arrayListOf.

I could add shims on the collaborators instead, with old-named aliases for getCardHashCode, setSaved or bindButtons. That would spread two names for one thing across shared classes that other cards also use, and they are already being moved to the new names. Fixing the callers keeps one vocabulary.

The one spot that is more than a rename is infoList. inflateDefaultCard probably takes a list of non-null strings, while infoList probably holds nullable entries. I will pass infoList.filterNotNull(). The edge case is that any null entry is now skipped instead of reaching the inflater, so the info rows that do render close up around the gap. That seems right for display text, but I should check how infoList is filled so nothing meaningful is null there.

The rest must stay exactly as it is. onSearchCalendarFinished still acts only when both the type and this card's hashCode match, and still posts showMainCalendar through postMainTask. The matching loops still reset isSaved to false, then take the id of a matching day entry. If several day entries match, the last match's id wins, and each match is flagged as main calendar. The visibility loop still only makes mainRecycler visible while some entry is unsaved. The save listener still requires the key to equal the type and isEdit() to be true before it marks the entry saved and searches again. editMainCalendar still chooses edit or add based on isSaved. The adapter's getItemCount still lists only unsaved entries.

A test should pin down behaviour more than compilation. A search event carrying another card's hash or another type must be ignored. After matching, a base entry equal to a day entry must carry that entry's id and be saved, and the day entry must be flagged main. With no day entries, every base entry must end up unsaved and the main list visible. A late save callback after the edit flag has cleared must do nothing. An infoList containing a null must render without it. The edit and save buttons must appear in that order.